On the down-payment detail screen, tapping pay or pay-all before the term-due response has arrived can crash, because the term data behind those buttons is still missing. Before the response, the screen should behave as it does for a reply that lists no terms.

Right now `termData` in ActivityDownPaymentDetail is declared without a value. It stays null until the GET_TERM_DUE response handler assigns `JsonParser.parseTermData(response)`. The pay and pay-all handlers read REF1, REF2, BARCODE_DATA, BARCODE_STRING and STATUS_USE_PAYMENT_SYSTEM from it, so a tap that lands before the response, or after a request that never succeeds, dereferences null. I start the field as an empty `new TermData()` so the loading state looks the same as a reply with no terms. I do this instead of guarding every read with a null check, which would scatter checks across the handlers.

Things to confirm elsewhere: TermData has a usable no-arg constructor, and its fields (LIST_TERM, the refs, the status) start empty and don't throw when the pay handlers read them. Those handlers probably also need to treat empty references or an empty status as "nothing to pay" rather than sending a blank payment. The doc comment and the response-handler comment should say "holds no terms" rather than "null". A test should tap pay and pay-all before the response arrives, expect no crash, and expect the same outcome as an empty reply.